The gemstone record screen's handler no longer builds. It treats each page of results as wallet records, and it touches a loading flag on the activity that it cannot reach. Paging on this screen should work again: the first page shows, later pages append as the user scrolls, and the spinner state clears.

GemstoneRecordHandler gets messages back from the network layer. On case 1 it clears activity.isLoading so the scroll listener can ask for the next page. On case 2 it casts the payload to List<WalletRecord>, clears the same flag, and then, based on activity.page, either replaces the adapter items or appends to them. The activity holds its flag as a private property named loading, so activity.isLoading does not resolve from the handler. The list being loaded is gemstone records, not wallet records, so the cast names the wrong type.

I am making loading public on GemstoneRecordActivity and pointing both branches at activity.loading. Adding an isLoading accessor next to it would leave two names for one flag. I am also changing the cast to List<GemstoneRecord>. It is unchecked, so I need to confirm that whatever sends message 2 really passes gemstone records. The adapter's submitItems should probably take that type too, which is worth checking. Tests should cover three things: loading goes false on both messages, page 1 replaces the list, and later pages append, including when the payload is null.